View models expose their response LiveData as mutable public fields, so any observer can push values into them. Observers should get a read-only view of each response stream, and only the view model's own loading code should be able to post states to it.

Right now loadProfileVideosLambda, an extension on ProfileVideoTabViewModel, posts ResultLoading to videosResponse and then posts the result of handleException(FetchMyVideosCoroutine). The page advances only when the success result holds a non-empty collection. That means videosResponse must be mutable and reachable from outside the class. Fragments observe that same field, so nothing stops them from writing to it. The fix I want is the usual backing-property split: a private-ish mutable _videosResponse for writers, and a read-only LiveData videosResponse for observers.

This code is a top-level internal function, not a member. So _videosResponse probably has to be internal rather than private for it to compile, and I need to check that. The loading-then-result order and the paging condition stay exactly as they are.

The same split applies to other view models (unFollowUserResponse, loginResult, ratingResponse and so on), and their helpers need the same rename.

A test should confirm that observers of videosResponse still see ResultLoading followed by the result. It should also confirm the page moves on only after a non-empty success.